Composable lambdas such as SpellingCardContent return their unit result through an opaque alias, e5.n_2.a, which hides what the value is. These returns should use Kotlin's standard Unit singleton directly, matching the other lambdas being cleaned up, so the code reads clearly.

In SpellingCardContent.f, the two variant branches of the switch on this.index each end by returning e5.n_2.a. The method's opening line already binds e5.n_2.a to a local of type kotlin.Unit, so that alias is probably just the shared Unit instance under an unclear name. I am switching both branch returns, and that local, to kotlin.Unit.INSTANCE. I am writing out the fully qualified name rather than adding an import, because this file already qualifies everything inline. The same substitution is going through many sibling lambdas, such as CardContent, ButtonContent, StopSpeechAction and the draw lambdas. Where a file imported n_2, I drop that import and import kotlin.Unit instead.

Behavior should stay identical as long as e5.n_2.a really is Unit.INSTANCE. Whether e5.n_2 is still used anywhere else, or can be dropped, needs a look. A test only has to confirm that each variant of f still returns kotlin.Unit and that composition is unchanged.